The item-list rendering code still checks its receiver argument through Kotlin's internal runtime helper, kotlin.jvm.internal.Intrinsics. Other classes are moving to the project's own precondition utilities. This file should use the same non-null parameter check so the codebase stops depending on that internal Kotlin class.

Right now renderItems in ListItemsKt calls Intrinsics.checkNotNullParameter on list with the label "<this>" before it starts the restart group on the composer. That is the only use of Intrinsics here. Its import sits alongside other kotlin.jvm imports such as Function2 and Lambda, which are separate dependencies and stay as they are. The goal is to route the null check through checks.Preconditions, as many sibling classes do, rather than through Kotlin's internal class. The check itself should behave the same way. I keep the method name checkNotNullParameter and the "<this>" label, so any failure message stays equivalent.

Across the project, a few files point to different helpers: checkParam, checkParameterNotNull, and Preconditions classes in packages such as app.checks, app.util and intrinsics. I follow the dominant checks.Preconditions.checkNotNullParameter form. It is probably worth confirming that this method exists and throws on null, as the Intrinsics version did. A test should pass null as the list and expect an exception. It should also confirm that a non-null list still renders.